The daily bible verse screen carries small bits of clutter that make the code harder to read and keep consistent. The view lookups cast their results explicitly even though the lookup is already typed. The daily-verse date check also uses two separate date formatters with the same "dd-MM-yyyy" pattern, one to read the stored date and another to write it back. We want this cleaned up so that one formatter is the single source of the stored date format and the redundant casts are gone. Behaviour must stay exactly the same.

In onCreate the activity casts each findViewById result, with (Toolbar), (Button) and (TextView). The generic findViewById already infers the target type from the assignment, so these casts are noise. I'll drop them for toolbar, shareThisVerse and verse. This matches what is being done in the home activity, where the V.get and findViewById casts come off the same way. The views and their IDs stay the same, so nothing about the layout changes.

The more meaningful part is in the daily-verse date check. Right now it builds df and dateFormat, both SimpleDateFormat with "dd-MM-yyyy". dateFormat parses the stored DAILY_VERSE_DATE_UPDATED value (default "21-01-1992") and also formats today's date for the comparison. df is used only to write the new value back through editor.putString. The two happen to agree today, but if someone edits one pattern and not the other, the stored string could stop parsing, or the comparison could always fail. That would throw a ParseException or pick a fresh verse on every run. So I'll remove df and write the value with dateFormat. Then the format that writes the date is the same object that later reads it.

I won't touch the comparison itself. It still parses both sides at day granularity and checks compareTo against 0. The past default date still forces a pick on first run, so that edge case keeps working. A test should check that a stored date of today skips re-selection. It should also check that a missing or older date triggers a new pick and stores today's date in "dd-MM-yyyy" form, which the next launch can parse back.